The Glide glue for our image loader no longer builds. It depends on a `GlideRequest` request type that is not available to it. It also reads the override size's width and height as properties, but `ImageSize` now exposes them as functions. On top of that, the loaders call the size-multiplier and request-option helpers under names this file does not provide. The image module should compile again, with image loading behaving exactly as before.

The file imports `GlideRequest` from our own loader package, probably a generated Glide API type that is no longer produced. I'll import Glide's `RequestBuilder` under the alias `GlideRequest` instead, so `applySizeMultiplier` and every other signature keep their shape. `sizeMultiplier` is available on `RequestBuilder`, so the body needs no edits. In `toRequestOptions`, `overrideSize` stays a mutable property that can't be smart-cast, so it is still read with `!!`. Only the width and height accessors become function calls. The null-`overrideSize` branch still returns `optionToApply` untouched.

The loaders reach these helpers under other names. That includes an object-style entry point for the defaults and for the conversion. I prefer thin delegating aliases over renaming here, because renaming would break whichever callers still use the current names. The object's `toRequestOptions` must call the top-level function by its fully qualified `com.renrofen.libary.image.loader.glide` name, otherwise it resolves to itself and recurses. `LoaderActions` gets the same alias treatment, and `KImageLoader` moves to property assignment. Tests should pin down three things: with `overrideSize` set, the resulting options carry exactly `widthPx()` and `heightPx()`; without it, no override is set; and both alias paths give the same result as the direct helpers.